The community square screen no longer builds against the updated post-operation event and the agent interface it uses. Posting the "added" event after a new post, and handing the delayed new post over on page switch, need to match the current APIs while behaving exactly as before.

Right now, after a post is added, CommunitySquareBusiness posts a PostsOperateOtto over OttoBus with named arguments type = 8, from = "CommunitySquareBusiness" and isAdd = true. In handlerOnNewIntent it stores the info with property syntax on newPostDalay, switches the page with setCommunitPageByIndexType(5, 2), then copies newPostDalay into newPosts. The event's constructor parameters now appear to be named operateType, target and operateBoolean, so the named arguments fail to resolve. The agent's delayed-post value is probably now reached through explicit getNewPostDalay/setNewPostDalay functions rather than a property, which I still need to confirm in the interface. newPosts keeps property syntax.

I'll keep named arguments rather than switching to positional ones, so the 8, the source string and true cannot land in the wrong slot. The values, and the order of set-delayed, switch page, copy to newPosts, stay unchanged, since the existing comment depends on that order. Other callers of PostsOperateOtto probably need the same renames. A test should check that subscribers still receive operateType 8 with operateBoolean true, and that newPosts equals the posted info after the switch.